The gem class is hard to read and maintain. Its locals have meaningless names like n, n2, typeAt2 and type2, and one parameter is called sit_or_stand. Several methods copy a field or array into a throwaway local only to change it once. The board's row bound appears as a bare 11 in two range checks. Anyone tracing match detection, scoring weights or column heights has to decode all of this first. I want the class to read clearly, with descriptive names and no needless indirection, while gameplay, scoring and drawing behave exactly as they do now.

Today hasMatch reads the settled row from fallRow and the gem's own type from types. It counts a horizontal run across five cells, from column minus two to column plus two, where 127 joins any run. It then checks the two cells below. Two walls there mean no match, and a single wall takes the gem's type. The logic is fine, but the names n, n2, typeAt, typeAt2, typeAt3 and typeAt4 hide it. Here typeAt is both a local and a static method name. I'll rename them cellRow, ownType, runLength, cellType, oneBelow and twoBelow. Every comparison stays exactly as written, including the 127 wall value, the run threshold of three and the early reset of the run on a foreign type.

The range checks in typeAt and gemAt use inRange(r, 0, 11). I'd rather state the bound as ROWS - 1 so it follows the grid's row count. Before relying on that, I need to confirm that ROWS is defined in this class and equals 12. Otherwise the bound moves and out-of-board reads stop returning -1 or null at the same edge. I'm leaving the column bound, GameState.columnCount - 1, as it is.

In onMatched, the boolean sit_or_stand decides whether this match adds to the column's weight and count. I'll call it addWeight; callers pass it by position, so none of them need updating. The locals currentTime and currentTime2 are really the horizontal and vertical weights taken from speedTable, at indices 6 and 8, or 7 and 9 when isHurry is set, so they become horizontalWeight and verticalWeight. The old code copied columnWeights, columnCounts and column into locals before incrementing. Those locals pointed at the same arrays, so indexing state.columnWeights[this.column] directly gives the same result. The same reasoning lets me drop the aliases gem, gem2 and gem3 that only existed to OR or AND into flags. So trigger.flags |= 0x9000000 and this.flags |= 0x8000000 are exact equivalents. The columnHeads update, which keeps the gem with the larger row, and the once-per-type drop queue entry keep their order.

The same cleanup applies to the column height code. The gem-adding path and the removal path each copy columnHeights into colCount before decrementing or incrementing. I'll write --GameState.columnHeights[column] and ++GameState.columnHeights[this.column] directly. The warnRow + 1 sound check still reads the array after the decrement. The comment there mentions colCount, so it needs to name columnHeights instead.

In draw, n, n2, n3 and n4 become x, kind, wallKind and colorIndex, and the image offsets stay identical. In the effect update, update_x and update_y become x and y, type2 becomes state, and type_flags becomes stateFlags. The local sit_or_stand there is a different thing: it is true in game state 8, or when the state flags equal 12582916 and the lock timer is past this gem's stamp. I'll call it forced. The flag masks 0xFFFF00FF and 0xF7FFFFFF stay on the same object. Alongside this, destroyApp's parameter un becomes unconditional, which only renames it.

Since nothing should change behaviour, tests should pin current outputs. For hasMatch, cover a horizontal run of three at the board's left and right edges, a wall bridging two runs, two walls below returning false, and one wall below matching with the gem's type. Range checks at the last row should read the cell, and one past it should return -1 and null. onMatched should add the right weight under each of isHurry, horizontal and addWeight, and columnHeights should move by exactly one when a gem is added or removed.